The first account-creation step checks the e-mail and phone fields in two places: when the user presses to continue and whenever the fields change. Each place carries its own copy of a long inline expression that matches the e-mail and strips the phone mask to count digits. There is also an unused regex-based e-mail checker with a different pattern. The two live copies could drift apart and make the step accept input in one path and reject it in the other. The step needs one shared definition of what a valid e-mail and phone are.

Right now the click handler that advances to page 2 and canMoveToNext both test Patterns.EMAIL_ADDRESS against mobparkCreateAccountEmail. Both also take mobparkCreateAccountPhoneNumber's text, remove "(", ")", "-", spaces and "_", and require a length of exactly 11. The two expressions agree today, but they are written separately, one on a single line and one wrapped. There is also a public static isValid(String) built on java.util.regex with its own pattern that is case-insensitive and limits the TLD to 2–4 letters. Nothing in this class uses it. If it is kept, it is an easy trap: someone could call it and get different results from the real checks.

I'll pull the condition into one private method, fieldsValid(), and call it from both places, with a short doc comment stating the rule. I'll delete isValid along with the Matcher and Pattern imports it needed. I'm not switching to that regex, because Patterns.EMAIL_ADDRESS is what the screen already enforces, and changing the accepted e-mails isn't the goal. Making the helper private and non-static fits, since it reads the fragment's own views. Before deleting the public isValid I still need to search the project for any outside callers. I expect none.

The behaviour should stay identical. Only those five mask characters are stripped, so any other stray character still counts toward the 11. The e-mail check still runs on the raw getText() with no trimming. The test should cover both paths. A correctly masked number such as "(81) 99999-9999" with a valid e-mail should enable next and advance. A 10-digit phone, a partly filled mask with underscores, or a malformed e-mail should fail in both canMoveToNext and the click handler.